The sort-investments bottom sheet binding is built on the unclear C4.a_2 interface and the C4.b_2.a lookup helper. Code that expects a standard view binding cannot take it. It should implement the standard ViewBinding contract and use the standard child-view lookup, like the other bindings being updated.

Today BottomSheetSortInvestmentsBinding implements C4.a_2 and finds rv_sorting_options through C4.b_2.a(id, rootView). The names say nothing. Other bindings in the module, such as KeyValueRowBinding, already declare ViewBinding, and the portfolio overview and row bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) in the same pass. I make the same swap here so every binding follows one contract. The argument order flips, with the root view first and the id second, so I need to get that right. The null check and the exception that names the missing resource stay the same. So does the ConstraintLayout cast of rootView.

The other thing to check is that C4.a_2 asks for nothing beyond what ViewBinding provides, probably just getRoot. If nothing else still refers to C4.a_2 or C4.b_2 afterwards, they can go. A test should bind a layout that has rv_sorting_options and get the RecyclerView back, then bind one without it and check that the error names rv_sorting_options.